The contact list building code cannot read the picker parameters under the names it expects. It wants to know which contact point kinds to offer, which points to exclude, which stay permanently selected, which suggested contacts go on top, whether entries without a stored contact appear, and which header row (own contact, quick action, chatbot entry) to show. Today those values live in fields named for other purposes, such as maxSelection and favoriteItems. The list needs to read each value by its real meaning so it is built correctly for every picker mode.

Callers fill ContactActionParams field by field. One example is being switched to set category, filterType, items, maxSelection, minSelection and the show flags directly. Several fields carry meanings their names do not suggest. maxSelection holds the bit mask of offered kinds: 2 numbers, 4 emails, 8 addresses, -1 all. favoriteItems holds the excluded contact points, pinnedItems the permanently selected ones, and suggestedContacts the header contacts. sortOrder holds the header type. The list task asks for flags, excluded points, list mode and a bots entry, and none of these exist on this class.

Renaming the fields is not an option, because callers assign them directly by their current names. So I am adding read-only accessors that map each meaning onto the field that stores it. Each list getter returns the stored object itself, with no copy. Two values are derived rather than stored. Volatile entries, meaning blocked URIs and selected or typed points, are included for every list except ContactsListMode.ADDRESS_BOOK. The bots entry maps ContactListHeaderType.OPEN_STORE_MY_BOTS to OPEN_STORE_MY_BOTS and OPEN_BOT_PICKER to OPEN_STORE. Any other header type gives NONE. The own contact flag comes from showHeader and the quick action flag from showActions. Their docs say the quick action row appears only when the own contact is not shown, so the list task probably has to enforce that precedence.

The excluded and permanent lists are typed as List, not ArrayList. Helpers that consume them, such as UriUtils.toUriList, ChatCapabilityFilter.filterCapableContacts and ContactUtils2.isUriNotInContactPoints, accept the wider type alongside this. ContactFilter and ContactListRepresenter gain matching accessors. Tests should pin down that getFlags returns maxSelection unchanged, including -1. They should check that volatile contacts are false only for ADDRESS_BOOK, that the three header type cases map as described, and that the list getters return the very lists stored in favoriteItems, pinnedItems and suggestedContacts.